This WebView activity's code is hard to read and maintain. It is full of bare magic numbers and string literals where the platform already has named values: permission names written as strings, grant results compared to 0, dialog buttons as -1 and -2, key code 4, SDK levels 21 and 24, a mixed-content mode of 2, and toast durations of 0. It also has redundant casts, unused locals, explicit varargs arrays, empty catch statements, and names like `theme` and `l_intent`. I want the file tidied so it says what it means. Behaviour must stay exactly as it is.

The activity sets up a WebView in onCreate. It turns on geolocation prompts, cookies, mixed content and plugins, and handles downloads and special URL schemes in its client classes. Almost every platform constant in it is written as a raw value. Permissions are the strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". checkSelfPermission results and grantResults are compared to 0. The rationale dialog's listener switches on -2 and -1, and the comment in it explains those numbers as well as why one listener serves both buttons. onKeyDown tests keyCode == 4. The version gates read 21 and > 7, and the @TargetApi annotations read 24. setMixedContentMode gets 2, and every Toast.makeText gets 0 for its duration. A reader has to hold the Android reference in their head to follow any of it.

I am replacing each literal with the constant it stands for. That means Manifest.permission.ACCESS_FINE_LOCATION/COARSE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE/POSITIVE and KeyEvent.KEYCODE_BACK. It also means Build.VERSION_CODES.LOLLIPOP for 21, N for 24 and ECLAIR_MR1 for 7, plus WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE for 2, and Intent.ACTION_VIEW and ACTION_DIAL for the action strings. Each of these is a compile-time constant with the same value, so the comparisons and branches stay identical. The "> 7" gate becomes "> ECLAIR_MR1", which is 7, so the boundary does not move. The comments that only translated numbers get shortened. The ones that explain intent stay.

Several bits of noise go as well. The casts on findViewById are unnecessary with the generic signature, so I will drop them. The html local in onCreate only carries the asset URL to loadUrl, so the concatenation moves inline. The url local in the blank-page branch only holds the last URL's scheme, so I am renaming it lastScheme. That name no longer shadows what it means, and it sits inside the if where it is used. The manual index loop over grantResults becomes an enhanced for loop. It keeps the same early break on the first non-granted result, and the grantResults.length > 0 guard stays.

The getString calls wrap their argument in an explicit Object[], which varargs makes unnecessary. getMethod(methodName, new Class[0]) becomes getMethod(methodName). The stray semicolons inside the catch blocks in callWebViewMethod go, but the three catches stay so the checked exceptions are still swallowed as before. In onReceivedError, error.getErrorCode() is called and its result discarded. It is a plain getter, so removing it changes nothing. The renames are theme to themeId, l_intent to intent, and okListener to listener, because that listener serves both buttons.

One thing to check: the field rename from theme to themeId must not collide with anything in AndromoActivity. A subclass field named theme could also be read elsewhere by reflection or name, so I need to look at the base class before assuming it is private to this file.

There is no behaviour to test anew. The point is that existing behaviour holds. A check should confirm a few things: location prompts still resolve through checkSelfPermission and the dialog, and the negative button still denies while positive requests permissions. Back should still navigate WebView history. Special schemes should still launch the same intent actions and show short toasts on failure. A build at the usual minSdk should compile cleanly with the constants and without the casts.